On the home menu, the "车车" and "身边" tiles sometimes show their titles in the wrong colour, which seems to depend on which tiles were drawn before them. Both should always use the brand blue. Also, the pressed highlight is oversized on any button not at its parent's top-left, so it bleeds past the tile. It should cover exactly the button.

In onDraw, a switch on the view's id draws each tile's title with the shared titlePaint. The mod_ut and mod_nearby branches draw "车车" and "身边" without setting a colour, so they use whatever colour titlePaint has at that moment. Other branches probably set their own colour on the same paint, so these two titles pick up that colour instead of a fixed one. I'll set titlePaint to 0xFF2EBBE6 at the top of both branches. Setting it per branch fits how the other branches seem to work, and it makes the tile colour independent of drawing order. The subtitle for mod_ut uses subtitlePaint, which I'm not changing here.

The pressed overlay is drawn last, after the icon and text, with bounds (0, 0, getRight(), getBottom()). Those are parent coordinates, but the canvas uses the view's own coordinates. So any button offset in its layout gets an overlay larger than itself. Using getWidth() and getHeight() fixes this. A test should check that both titles use the blue colour whatever tile was drawn earlier, and that the overlay bounds equal the view size when the view is offset.